Turning fullbright off always sets gamma back to 1.0, so anyone who had chosen a different brightness loses it after every toggle and must set it again by hand. Turning fullbright off should bring back the gamma value the player had before enabling it.

Right now the gamma hook in FullbrightMixin checks FullbrightClient.fullbright() on every gamma read. When fullbright is on and gamma isn't 9999, it forces 9999. When fullbright is off and gamma is exactly 9999, it hard-codes gamma back to 1.0. The comment says a user-chosen gamma is left alone, but that only covers the case where fullbright is off. The value in place before the override is never kept, so the user's own setting is overwritten by 1.0. I'll remember gamma.get() in a userGamma field just before forcing 9999, then restore that value in the off branch instead of 1.0.

The field starts at 1.0, so the old result still holds if gamma was already 9999 when we first see it. The capture only runs when gamma isn't 9999, so the value saved is never the forced one itself. The field is per instance and isn't persisted. If the game closes while fullbright is on, the saved 9999 probably still reloads as 9999 and would then fall back to 1.0. Tests should cover enable then disable with a gamma such as 0.5 and check that 0.5 comes back, and also a repeat toggle.